Static analysis and IDE inspections flag several spots in the main screen that add noise without changing anything: casts to a type the expression already has, extra parentheses around a cast, and a lambda passed to a listener wrapped in a second pair of parentheses. A sibling adapter has the same kind of unneeded view cast. I want these warnings gone so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same: the banner click, the address-row logging and the assign-car checkbox must work as they do today.

In MainActivity the banner item click listener casts model to AppointCarTypeEntity inside an extra pair of parentheses before assigning it. The cast is needed because model arrives untyped, but the parentheses around it do nothing. The address list click handler casts mAddressAdapter.getItem(0) to AddressItemEntity before calling getCity(). That adapter is probably declared with AddressItemEntity as its item type, so getItem already returns that type and the cast is redundant; I should confirm the adapter's generic declaration before dropping it, since removing a cast that is actually needed would break compilation. The cbAssignNo checked-change listener passes its lambda wrapped in double parentheses, which is legal but odd to read.

The fix is purely syntactic: keep the one cast that is required, drop the parentheses around it, drop the redundant AddressItemEntity cast, and unwrap the lambda to a single pair of parentheses so the closing brace pairs normally. I am not restructuring any of these handlers, because the goal is only to clear the inspection noise, not to change flow. I leave the content of the print statement alone apart from the cast and limit this to the inspection warnings. The same pattern appears in ChargesNormalAdapter, where helper.getView(R.id.rv_list) is cast to RecyclerView; getView is probably generic over the view type, so assignment infers it, and I'll remove that cast too.

There are no edge cases in the runtime sense: the bytecode should be equivalent, since a redundant cast to the static type and extra parentheses do not change evaluation. Tests therefore only need to confirm that the project still compiles and that tapping a banner still opens HomeCarDetailActivity with the id, and checking cbAssignNo still unchecks cbAssignYes and updates the order request.